In MyvipActivity, the two setup methods have misleading names. One is called initDatePicker but sets up the title, views and list adapter. The other is called updateSelectedTime but wires click listeners. The names should describe what each method actually does, so the screen's setup is easy to follow.

Right now onCreate calls initDatePicker and then updateSelectedTime before loadCardUse. Neither name fits the code. The first assigns appContext, finds bar_title and sets it to my_vip, builds the views and attaches the adapter to listView. The second registers the back button's click listener and probably others further down. There is no date picker or selected time on this VIP screen, so the names are probably leftovers from another activity and send readers looking for logic that isn't there.

I'll rename the first to initViews and the second to initListeners, and update both calls in onCreate while keeping the order. The listener setup uses backView, which the view setup probably assigns, so it still needs to run second. I'm not splitting or restructuring the methods, because a rename alone leaves behaviour unchanged. Both methods are private and no other file changes, so onCreate is the only caller I have to update. No new test is needed, since the behaviour stays the same.